The skin and window builder helpers take and return Container2. That means they can only be used where the parent and the result are typed as that concrete container class. Callers that hold a more general UI element, or builders such as a WindowBuilder's build, cannot pass or receive these results without casting. The helpers should accept and return the general UI element type, consistently across all builders.

Each helper here, buildWestEdge, buildCenterMark, buildRotatedArrow and buildFrame, takes the map from the top of elementStack with peek(). It checks out a ScaledElement or Sprite, attaches it to the container it is given, and returns a container. The signatures name Container2 on both sides. The callers and sibling builders, SkinBuilder, WebShopDialogBuilder and WidgetSkinBuilder, are moving to UiElement, so these signatures have to follow. WidgetSkinBuilder, for example, assigns helper results to local variables, and WebShopDialogBuilder's build returns through a WindowBuilder interface. I am widening the parameter and return types rather than adding casts at each call site, because the helpers seem to need only the general element contract.

I still need to confirm that UiElement declares whatever these bodies call on the container, probably the method used to add children. Otherwise the widening will not compile. Where a helper really needs the concrete type, as SkinBuilder's hover and pressed states do when they cast to Widget2 for getAppearance, the cast stays and the requirement stays in the docs. The stack precondition does not change: peek() on an empty stack still throws EmptyStackException if build() has not pushed a map. A test should build each piece into a UiElement parent and check that the returned object is the child that was attached.